Many comments in the game canvas no longer match what the code does, and that misleads anyone reading it. Examples: the endless world switch is described as choosing which world follows, when it picks the sky colour. Screen case 6 is labelled pause when it is the about screen. Coin frames are really pulse frames. The continue-entry logic is described backwards. The help tab line numbers are wrong. Every comment should describe the current behaviour accurately, and game behaviour must not change. A matching test comment should use the current field name.

Several comments in this class describe behaviour the code does not have. The endlessWorld switch sets skyColorIndex, but its comment says it records "which world follows it" and uses world names that do not fit. Once cameraX passes levelLimits[sectionCount], the code finishes the course, or in screen state 2 builds the next course with coursesPassed capped at 4. The comment instead talks about a bonus round and a bonus chain. The ping-pong loop works on pulseFrames and pulseDirections, yet the comment calls them coin frames. In the state switch, case 6 is marked pause and case 5 menu. In fact case 5 runs autoScrollHelp, so it is help, and case 6 is the about screen. The fall-through comment for states 9 to 11 names the wrong screen too.

There are more cases. drawScoreBar claims to draw a fence image next to "level digits", but the loop right-aligns bestScore from x = 131 and puts its label image beside it. The three images rotated by playTicks % 3 near the player are trail dots, not arrows. handleInGameMenuKey says every fourth level adds a bonus, when it adds a life. The comment on the new endless game says endlessWorld + 8 picks a menu page, but it picks the weather and the assets. dispatchKey says "option handling" where it means handlePlayKey. The autoGrow comment lists a "name" screen where the state is the high score screen.

Two of these describe the logic backwards, so they matter most. For the continue entry, a playScreen above 2 shows the entry for that press only. The comment says it hides it, while continueHidden itself stays unchanged. In case 1, the condition storyContinueHidden == 0 && endlessContinueHidden == 0 means both kinds of game are saved. The old comment says the opposite, "no saved game of either kind". The correct description is that continue opens the story/endless choice, as case 2 does, and that choice then continues the chosen game.

The help tab comment quotes line numbers that do not match. The icon lines come from lineCounts[helpTab - 1][language] minus 5, 3 and 1. By my reading of lineCounts, the tips tab in language 0 gives 29, so the lines are 24, 26 and 28. I will check that entry again before writing the numbers down. The note that the byte cast holds while counts stay below 128 is still correct.

I am changing only comments, not identifiers or logic. Renaming fields such as continueHidden or pulseFrames could also clear up the meaning, but that would spread into other code and tests for no gain in behaviour. Every statement I write has to match a branch or constant that already exists, and the code must stay exactly as it is. For the same reason I will not touch the fall-through from cases 9 to 11 into the about case's break. It is intended, so that game states do not run autoScrollHelp, and the comment only needs the correct screen name.

Elsewhere, an endless-mode test has a comment that still calls the step size "incr". It should say difficultyStep, so that it matches the name now used for the tier the second course starts at. No new test is needed, because nothing changes at runtime. The existing tests should pass unchanged, including the one that regenerates a course from endlessSeed with coursesPassed = 1 and compares levelLimits at sectionCount. That test already pins the course generation these comments describe.